The copyright request depends on an RxJava type, t_2, whose name is unclear. It should use the ordinary RxJava 3 Observable API, so readers can see it is a plain fromCallable pipeline and it stays in line with the other callers being moved off t_2.

The copyright fetch in CopyrightRequest builds its pipeline from t_2.fromCallable(() -> fetchCopyrightStatement(language)). It subscribes and unsubscribes on SchedulerHolder.background and observes on MainThreadSchedulers.mainThread(), and cancelRequest() runs first so that only one subscription is live. The chain already reads like a standard Observable chain, but t_2 hides that, so a reader cannot tell which RxJava type is in play. CacheInitializer is moving from t_2 to Observable.fromCallable too. I am keeping these in step instead of adding a helper or a separate wrapper.

I plan to switch the import to io.reactivex.rxjava3.core.Observable and call Observable.fromCallable, leaving the schedulers and the cancel-before-subscribe order as they are. I still need to check that t_2.fromCallable really behaves like Observable.fromCallable, mainly for a null return from fetchCopyrightStatement, and to find any other users of t_2. A test should confirm that the fetch runs on the background scheduler, the callback is delivered on the main thread, and a second request disposes of the first one.